The registration setup presenter is out of step with its base presenter and the lesson state it reads from. Several members it relies on have been renamed there: the media-state stream, the loading and has-content flags, the loading-state hook it overrides, and the helper that reports a finished remove action. As a result the screen no longer builds against them. It should behave exactly as before. The menu and command list should follow the media state, the screen should show the sub-loading state, and removing media should report its result. Loading and has-content should still stream from the lesson state.

Right now `RegistrationSetupPresenter` binds the visibility of `registrationState` and `filmRepository` to `mediaStateRelay` on the lesson management state. It exposes `loadingFlag` and `hasContentFlag` through `observeLoading` and `observeHasContent`. It overrides `getLoadingStateType` to return `PageState.SUB_LOADING`. When the remove-media flow terminates, it calls `continueWith(remove)`. The base `LessonProgramPresenter` and the state class now use other names. The base passes `getEndpointConfig()` into its actions and calls `emitResult(action)` on termination, and the state fields are now `videoLoaded`, `loadingState` and `initialized`. Because the override carries `@Override`, the old method name no longer compiles, so it does not silently drift.

I'll move this subclass onto the new names rather than add aliases in the base or the state. Aliases would leave two names for the same thing, and the sibling presenters and fragments are already moving to the new ones. Each change here is a one-for-one substitution. The two `bindVisibility` calls stay registered through `addDisposable`, so they still end with the presenter.

A few things need a look before I trust the mapping. I need to confirm that `videoLoaded` carries the same media-state meaning that drove the menu and command list. I also need to confirm that `initialized` is really the has-content signal and not just "state set up". Finally, `getEndpointConfig` must be the hook the base actually consults for the loading state type, since the base also hands it to its actions. Returning `PageState.SUB_LOADING` there should match what those actions expect. A test should pin down several things. The visibility of both bound components should track `videoLoaded`. `observeLoading` and `observeHasContent` should mirror `loadingState` and `initialized`. The screen should report `SUB_LOADING`. Finally, the remove flow should emit its result on both the ok and the error paths.